SaveRememberedSearch, like the other result mappers in the app, still runs on the project's own Transform, RxSingles and SuccessResult types and imports ApiException from app.errors. The other mappers are moving to plain RxJava (Func1 and Observable) and to the shared ApiException, so this class needs to follow. It should keep its behaviour: the parsed id or the preference id on success, and an error for a failed response, bad JSON or a network failure.

Right now SaveRememberedSearch implements Transform. It casts its input to AccountData, builds the request from the stored preferences, and sends it. When the response is good it tries to parse the returned id with Long.parseLong into request.id. If that throws NumberFormatException, the id stays as it was built from the preferences. The class then wraps that id in a SuccessResult. A failed response becomes RxSingles.error(new ApiException(response)), and JSONException and RetrofitError become RxSingles.error with the caught error. The other mappers, such as AdResultFunction, TokenResultMapper and FindCategoryByName, are being moved to rx.functions.Func1 and rx.Observable with api.ApiException. Keeping this one on the old wrappers would leave a mixed chain, and the old types probably go away.

So I switch the interface to Func1, type the local as Observable<?>, and use Observable.just(request.searchId) and Observable.error(...) in the same places. The id field on the request is named searchId now, so the assignment and the success value both use that name. The catch structure stays the same: only JSONException and RetrofitError are turned into errors, and other exceptions still propagate. A test should check three things. A numeric id from the server is emitted. An unparsable id falls back to the id from the preferences. A failed response, a JSON failure and a network failure each come out as onError with the right exception type.